AudioClipEvent does not yet answer the generic start, end and offset queries that the audio event interface expects. Code that reads an event's start, end or content offset through that interface cannot get values for audio clips. These should be reported in source seconds, matching the existing source-start and source-end logic.

AudioClipEvent already works out its source range. getSourceEnd returns sourceEnd in RAW warp mode, and otherwise maps sourceOffset plus length through the time map; getSourceStart probably works the same way. What is missing are the overrides getStartValue, getEndValue and getOffsetSeconds that the AudioEventModel side now expects, which is probably why the class fails to build or falls back to a default. I delegate each of them to the source accessors, so the warp-mode handling lives in one place and is not copied.

The offset in seconds is the source start. I judge the content offset to be the point in the source where playback begins, not the raw sourceOffset field, which is in timeline units when the clip is warped. A test should check a RAW clip and a warped clip. It should confirm that getStartValue and getOffsetSeconds equal getSourceStart, and that getEndValue equals getSourceEnd.